In AIRecognizingViewController, the field holding the screenshot animation view is named with a typo: "Aiew" where "View" is meant. The misspelling spreads into every place that uses the view, including the debug log label printed when the view is initialized. That makes the code harder to read and to search, and the log output looks wrong. I want the field and every reference to it spelled correctly, including the log text. Behavior must stay exactly the same: lazy creation, layout, starting the animation, and cancelling it.

The controller keeps one ScreenShotAnimationView in a private field named mScreenshotAnimationAiew, which is a misspelling of "View". initScreenShotAnimationView creates the view only when the field is null. It gives the view 0 by 0 FrameLayout params with bottom gravity and adds it to the container's parent, cast to FrameLayout. startScreenShotAnimation calls the init method if the field is null, then starts the screenshot with the inverse of isDisableAudioTrack. cancelScreenShotAnimation copies the field into a local and calls releaseAnimation(true) only when the view is non-null and running. The debug log in the init method also prints the misspelled name as its label.

The fix is a plain rename to mScreenshotAnimationView, applied to the declaration and to every read and write in these three methods. I'll also correct the log string so the label matches the field. A rename is the right size of change. Restructuring, such as having cancelScreenShotAnimation use its local consistently or dropping the lazy-init check, would mix behavior changes into a cosmetic fix. The duplicated null check in startScreenShotAnimation and the double read of the field in cancelScreenShotAnimation stay as they are.

The field is private, so outside classes cannot reference it directly. The compiler will catch any reference I miss in this file. Reflection or string-based access to the old name elsewhere would not be caught, so that is worth a quick search, though nothing suggests it exists. The local variable in cancelScreenShotAnimation is already spelled screenShotAnimationView, so it does not clash with the new field name. Nothing about null handling changes: a first call to startScreenShotAnimation still creates the view lazily, and a cancel before any start is still a no-op.

No new tests are needed for a rename. If tests exist for this controller, they should still confirm three things. Calling startScreenShotAnimation with no view creates one and starts it with the flag negated from isDisableAudioTrack. Calling cancelScreenShotAnimation releases the animation only while it is running. Calling initScreenShotAnimationView twice adds the view to the parent once. Beyond that, a successful compile is the main check.